The ad helper class in `com.alipay.sdk.m.b` has an unreadable name, `kqk2`. Every dialog and activity that loads banners or reward ads calls it by that name, which hides its role. Give it a name that says it is the app's ad entry point, so call sites read clearly.

Right now SmileRedPacketDialog imports `com.alipay.sdk.m.b.kqk2` and calls `kqk2.loadBannerInto` with the activity, the ad container and the "shakered_feed" slot. Its AdListener2 sets the white dialog background in `onAdShow`. The same class is called from the reward dialogs, the newcomer and check-in activities and QfqAdLoaderImpl, through `loadBannerInto`, `openRewardAd`, `loadRewardVideoByType` and `showDefaultAd`. I'm renaming the class to `AdFacade` in the same package, because that is what it does: a single static entry point in front of the ad SDK. A wrapper or alias would leave two names for one thing, so I'd rather rename it outright.

In this file that means changing only the import and the call site. The arguments, slot name and listener stay exactly as they are. The same swap is needed at every other caller. Along the way I'm also giving `rxjnkvggya6` a clearer name, `CheckInState`, where those files use it. The project has to compile with no remaining references to `kqk2`. A smoke test should confirm the banner still loads and that the background only appears after `onAdShow`.